The code that loads a rectangular area in WapLayer reads its header into variables named x, w, y and h. The comments call the packed value "pixel x high and y low". The rest of the method treats these values as a starting row and column plus a count of rows and columns, so anyone reading it is misled. The names and comments should describe the values as they are actually used, and loading behaviour must not change.

Right now loadRectArea reads a short, a byte, another short and another byte from the stream into x, w, y and h. It allocates area as byte[w][h] and fills it row by row. It then packs x into the high 16 bits and y into the low 16 bits of an entry in cacheAreasPos. The comments in the method say paint walks area as [row][column] and unpacks the position with the same 16/16 layout it uses for tilePosInfo. That makes the first dimension a line count and the packed value a first row and first column. Calling them pixel coordinates and a width/height pair, with width first, reads like a transposition. That invites someone to "fix" the index order and break paint.

I'm only renaming: areaRow, areaLines, areaCol and areaCells. I'm also rewriting both comments to say [line][cell] and first row high, first column low. Changing the read order or the array layout would alter the file format and how paint interprets it, so I leave all arithmetic, masks and read order untouched. The casts and the sign handling of the bytes stay the same. I should still look at paint to confirm it really unpacks row high and column low. A regression test could feed a known byte stream through the method. It should assert that the array dimensions, cell contents and packed cacheAreasPos value are the same as before.